The ad loading code uses several names for one concept: the chain of loaders configured for an ad slot. In some places it is `AdConfig.AdSlot2`, in others `AdChain`. Controllers, schedulers, selectors, trackers and the slot cache each use whichever name they picked. This makes the loading flow hard to follow and invites type mismatches when code passes a chain from one component to another. The whole ad core should use one consistent type name for a slot's loader chain. Behaviour must not change.

This class keeps a static loaderCache keyed by ad group ID. Each value is a map from slot ID to that slot's configuration, typed as AdConfig.AdSlot2. The class builds the cache by walking config.groups and each group.slots, putting every slot under its id. Later it looks up a group's map and then a slot by the loader's slot ID, with debug logging when either lookup is missing. The type is being unified across the project under the name AdLoaderChain. AbstractAdController, AdLoadScheduler and EcpmAdSelector move from AdSlot2 to it, and AdPositionManager, AdShowHelper and AdLoadTracker move from AdChain to it. So this class has to follow, or it will no longer compile against the group slot list and its consumers.

The change here is purely a type rename in five places: the cache field declaration, the per-group map built in the loop, the loop variable over group.slots, and the two lookup locals. Nothing changes the control flow, the null and empty checks on the group map, the null check on the slot, or the log calls. I could loosen the cache to a broader supertype instead, but a direct rename keeps the field types exact and matches what the sibling classes do.

Elsewhere the rename brings member renames too. regionMap becomes resultMap and getContext becomes getAdContext. LoaderItem also becomes AdItem in LoaderSelector. This class appears to touch only slot.id, so it should be unaffected, though I'll check that group.slots in AdConfig is retyped to the same class. A test should pin down that a configured group and slot still resolve through the cache, and that a missing group or missing slot still produces the same null return.